Reading MP3 tags misbehaves on some files. The ID3v1 track number comes from the wrong rule: plain comment text can be taken for a track, and tracks above 127 come out negative. A truncated ID3v2 tag can hang the reader. Both should read reliably.

Today the ID3v1 reader takes byte 29 of the comment field as the track unless it is a space. That ignores the ID3v1.1 convention, where byte 28 must be zero to mark a track in byte 29. A long ID3v1.0 comment therefore yields a bogus track. The value is also a signed byte, so tracks above 127 go negative. I will check byte 28 for zero, mask byte 29 with 255, and return 0 otherwise. A test should pin down three cases: a v1.1 tag with track 200, a v1.0 comment whose byte 28 is non-zero, and a track byte of zero.

The ID3v2 skip loop subtracts whatever skip returns. Once the stream ends, skip can keep returning 0, so the loop never exits. Rather than add EOF probing to the loop, I will use BoundedInputStream, which the Flv reader also moves to for its header skip. It probably stops cleanly at the end of the stream. A test should feed a tag whose declared size exceeds the remaining bytes and expect the reader to return rather than hang.